If you press back or tap the up row in the file chooser or zip chooser while a folder is still being listed, the two fall out of step. The listing history gains a level that the screen doesn't show, so later backs land in the wrong place. Leaving mid-scan should keep the current listing, and the finished scan should add no level.

The back handler and the up-row listener both assume the last history entry is the listing on screen. They remove it and show the one below. While a scan is running, though, its level hasn't been pushed yet. So back pops the parent level that is actually showing. Then the scan finishes, pushes its listing, and posts it, and history ends up one level off. Only the latest scanThread pushes, but nothing clears it when the user leaves. So I give each chooser a synchronized way to drop the latest scan that also reports whether one was still running. The scan must clear scanThread itself once it pushes, because otherwise "running" would stay true after the level exists. When a scan was dropped, back and up only move currentDir to the parent and redisplay the top of history without removing anything. The size check becomes greater than zero in that case rather than greater than one. startScan should also drop the previous scan before waiting, so one that ends during the 100 ms join can't push.

The tests must catch the scan after it has listed its folder but before it pushes. A helper holds the chooser's class lock, starts the tap, and waits until scanThread is BLOCKED. It then runs back or the up click, releases the lock, and joins. The tests check that the parent listing is still shown, that, in FileChooser, dirHistory keeps its size, and, in ZipChooser, that a further back still reaches the right folder.